The storage permission request in MainActivity passes a bare number as its request code and relies on that number happening to equal the gallery request code, so that a denial is handled by the right branch. Only comments keep the two in sync. Please make the link explicit so that changing one value cannot silently break the deny handling. Also give the permissions parameter a meaningful name.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with the literal 101. In onRequestPermissionsResult, the storage result is handled under case GALLERY_REQUEST_IMAGE. That only works because GALLERY_REQUEST_IMAGE is 101, and comments in both places explain this coincidence. If someone renumbers GALLERY_REQUEST_IMAGE, the permission result falls through to the default branch. It goes to super, and the deny path that the comment calls finish-on-deny never runs. I could add a separate permission request code with its own case. The handler is already written around GALLERY_REQUEST_IMAGE, though, so passing that constant directly is the smallest change that removes the hidden coupling. The comments that describe the coincidence then become wrong, so I drop the one in requestStoragePermission and reword the one in the handler. While I'm here I rename the parameter array to permissions and update the super call to match.

Behavior should not change at runtime as long as the constant still equals 101. A test should check that denying the storage permission still takes the GALLERY_REQUEST_IMAGE branch, and that unrelated request codes still reach super.